The agent-property screen in the ledger section still refers to its list adapter and its data bean by their old "LedgerPropertyAgent…" names. Those two classes are being renamed to drop the ledger prefix, in line with other types such as the budget bean, so the fragment no longer compiles against them. The screen should work exactly as before: load the agent asset list, show or hide the empty page, open the edit and delete dialogs on long press, and send the same requests. Only the names it uses need to follow the rename, so the app builds again.

Today `LedgerPropertyAgentFragment` imports `LedgerPropertyAgentRecyclerAdapter` and `LedgerPropertyAgentEntity` and uses them throughout. `loadAgentList` posts to `LEDGER_PROPERTY_AGENT_LIST_URL` with the token and declares a `SimpleCallBack<List<LedgerPropertyAgentEntity>>`. On success with a non-empty list it calls `showAgentList` and hides `emptyLayout`. `showAgentList` sets up a vertical `LinearLayoutManager`, creates the adapter and registers an `OnItemClickListener` whose `onLongClick` receives the entity. That entity then goes to `showEditAgentDialog`, `submitEditAgent`, `deleteAgent` and `showDeleteConfirmDialog`.

The need comes from the rename of the adapter and bean to `AgentPropertyRecyclerAdapter` and `AgentPropertyEntity`. Other code is moving the same way, for example `LedgerBudgetBean` becoming `BudgetBean` in the budget fragment. Once the old class names are gone, every typed reference in this fragment is broken. That includes the generic argument of the callback, the nested `OnItemClickListener` type and the method parameters.

I considered keeping the old names alive as thin subclasses or wrappers so this fragment doesn't have to change. Java has no type alias, though. A subclass would not help with `List<LedgerPropertyAgentEntity>` against an adapter typed on the new entity, because generics are invariant. The nested listener interface also can't be aliased cleanly. So the straightforward fix is to point every reference at the new names. That covers the two imports, the callback's type argument and `onSuccess` signature, and `showAgentList`'s parameter. It also covers the adapter construction, the listener's `onLongClick` parameter, and the parameters of the edit, submit, delete and delete-confirm methods. The local variable `mLedgerPropertyListRecyclerAdapter` can keep its name; it is only a local, and renaming it adds noise without value.

The main subtlety is the callback's type argument. It probably tells the HTTP layer what to deserialize the response into. So `AgentPropertyEntity` has to carry the same fields and getters the old bean had, `getId` at least, since `deleteAgent` puts `x.getId()` into the `id` param. The edit dialog and submit path presumably read the name, amount and remark from the entity too. If the renamed bean dropped or renamed any property, this would fail at compile time or, worse, deserialize silently to nulls. I'll check the bean before trusting the rename. Likewise the renamed adapter must still expose `setOnItemClickListener` and a nested `OnItemClickListener` with `onLongClick(AgentPropertyEntity)`.

Nothing else in this fragment changes. The URLs, the token header, the `id` parameter, the dialog titles, the refresh-layout handling in `onError` and the empty-page toggling all stay as they are. Other places that still reference the old adapter or entity names, such as an add-agent screen or other fragments, need a look so the build is clean everywhere. I'll also check any layout that names the adapter's item binding.

For verification, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm the agent list still renders from the server response. It should confirm the empty layout shows when the list is empty or null and hides when it has items. A long press should still open the action dialog, and edit and delete should send the same requests, with delete posting the entity's `id`.